When the palm data for a file fails to load, the edit data window crashes. Opening it calls into the missing data to get the hand image, and typing a name then does the same. With no data, the window should open with no photo and no name, and typing should not crash it. Saving has a second problem: it reports success even when writing the data throws, so callers cannot tell that the save failed. A failed save should be reported as a failure.

Right now the constructor wraps TesData.LoadTesouTesData in a try/catch that only prints the exception, so m_Data can stay null. The comment already admits that only the name fill checks for that. Two other places dereference m_Data without a check. One is the m_Data.getImage call that fills m_hand_bmp for the hand ImageView. The other is the text-change handler that writes m_Data.m_TesouName. Either one throws a NullPointerException in that state.

My fix is to guard both spots against null. I could instead stop building the window when the load fails, or put an empty TesData in its place. But the constructor already chooses to carry on after a failed load. An empty placeholder could also end up saved over the real file, which is worse. With the guard, m_hand_bmp stays null and setImageBitmap(null) just shows nothing. Whatever recycles m_hand_bmp on detach probably needs a look to make sure it checks for null. The text handler still turns the text black on any change, and empty text is still ignored.

For Save, the catch around m_Data.SaveTesData now returns false, and the doc comment changes from "always true" to "false on failure". When m_Data is null there is nothing to save, so Save still returns true. Callers of Save probably ignore the result today, so they need a check. Tests should cover three things: building the window with a load that throws and confirming it does not crash, firing afterTextChanged with m_Data null, and confirming Save returns false when SaveTesData throws.